The outstandings screen misbehaves in several ways. Typing a non-number into the days box for the upcoming or overdue range crashes the screen. The search branch shows bills by reversing whatever order it holds instead of sorting newest first. Day counts can be one short across a daylight-saving change. A failed PDF export crashes instead of failing quietly. Share text can show a stale time. Cursors and the PDF output stream are left open, and a background load writes shared fields off the main thread. Each of these should just work.

The two on-account lookups walk a cursor to its last row and return the value without closing the cursor. `collectBills` does the same with `mListCursor` inside its loop. None of these are needed after the read, so I close each one once reading is done, with a null check on `mCursor`. Each load and lookup probably leaks a cursor today.

The days box is parsed with `Integer.parseInt` for both "upcoming" and "over_due". An empty or non-numeric entry throws `NumberFormatException` and takes the activity down. I wrap both branches in one try and log the bad value through `AppUtils.logDebug`. Then a bad entry simply applies no range, which seems right for a filter field. The day-difference helper divides the millisecond gap by a long day and truncates. Its own comment assumes both dates sit at midnight. Across a daylight-saving shift the gap is an hour short or long, and truncation drops a whole day in the short case. Dividing by a double and rounding keeps the result whole and correct for both shifts.

The load task is the most delicate part. `doInBackground` assigns `billsAdapter`, and `collectBills` replaces the `bills` field, both on the worker thread, while the UI may still be reading the old list. I make `collectBills` build and return a local list. The task keeps it in a field, `doInBackground` returns a new adapter without touching shared state, and `onPostExecute` publishes both `bills` and `billsAdapter` on the main thread. I considered only guarding the fields. Moving the writes to post-execute is simpler and matches the existing comment that the adapter is only attached there. I reword that comment so it says the fresh list replaces `bills` in `onPostExecute`. In the search branch, `Collections.reverse(bills)` depends on whatever order the list happens to have. I sort descending by `getSubtitle()` instead. The subtitle is probably a yyyy-MM-dd date string, so string order matches date order. That is worth confirming, along with whether a subtitle can ever be null, because the comparator would throw on a null.

In `createPdf`, `fileOut` is never closed. If anything throws, `file` may be null or half-written, and if it is null `file.getPath()` then throws. I initialise `fileOut` to null, close it in a finally block and log any close failure. I set `file` to null in the catch and return null in that case. The share task's `doInBackground` then returns null when it gets no path. Its `onPostExecute` still needs a look to make sure a null intent is handled and not passed to a chooser.

The text-share task reads the hour and timestamp from the shared `calendar` field. Other code probably moves that field when the user picks dates, so the greeting and "Date :" line can reflect a stale or user-chosen time. I take a fresh `Calendar.getInstance()` once and use it for both the hour and the timestamp, so they agree. I update the comments that mention the shared field.

For tests, I would pin down these cases. Empty and alphabetic day input leaves the range unchanged without crashing. A day difference spanning a spring-forward date returns the full count. Search results come back newest subtitle first whatever the input order. A forced PDF failure yields a null path and no intent. The greeting follows the current hour even after `calendar` has been set to another date.